The logged-in host cannot build or run against the androidx fragment library. Its lifecycle overrides, child fragment manager calls, transactions, tag and view lookups, and back handling all use short, unclear method names instead of the real androidx ones. It also routes several calls through helper wrappers and still opens support-library settings and showcase screens. The host should run on androidx fragments throughout: lifecycle, navigation and back handling should keep behaving as today, the remote-config checks should read the current property accessors, and the navigation host should load the right graph resource.

Today the host overrides b(Bundle) and j() where onCreate and onDestroy belong. Every fragment operation goes through A() and single-letter calls: a(id) for the lookup, a() and b() for the transaction, c() for the pop, J() and o() on fragments. It reads the context via s(), the activity via u() and v(), and the view lookups go through ViewFinder. Against an androidx Fragment these names mean nothing. The overrides probably never fire, so featureRouter.register and cosmosRouter.stop would never run even if the class compiled. From how each call is used, I read A() as getChildFragmentManager(), J() as getView(), o() as getTag(), and the a()…b() chain as beginTransaction, replace, addToBackStack and commit. I map each one to its standard name.

For view lookups I use ViewCompat.requireViewById rather than keep ViewFinder. It fails loudly when the content, loading or progress view is missing, which is the behaviour I want. ViewFinder.setTranslation on the outgoing fragment's view becomes ViewCompat.setTranslationZ with the same -1, so the new fragment still animates over the old one. For the intent I wrap getActivity() in Preconditions.checkNotNull instead of going through LayoutManagerScroller. goBack already finishes the activity, and there requireActivity() reads naturally. In onViewCreated the activity should always be attached, so either call would do.

The types change with it. accountState becomes AccountState, because SessionStateFactory.create(Context) now returns that. showSection takes a FeatureSection to match FeatureNavigator and SectionFragment.newInstance. Settings and the showcase open SettingsFeature and ShowcaseFeature, the androidx screens, instead of the support-library SettingsFragment and ShowcaseFragment. The remote-config checks move to getEnableAndroidArchitectureComponentNavigation() and getEnableBatchArtistStations(). I keep the two batch comparisons as they are, ONBOARDING_AND_CREATE_STATION for create and DISABLED for onboarding, since the comment says they differ on purpose. The navigation host gets R.xml.navigation_graph. I still need to confirm that the graph resource really lives under xml in the resource set, because a wrong id would only show up when the graph loads.

Back handling needs the most care. In onBackPressed the lookup of the holder fragment and the pop both move to the child manager, and the fallthrough to false stays. In handleBackPressed, the child that gets the first chance is the nav host's primary navigation fragment, and after that the dispatcher decides. NavigationHostFragment hands back the activity's dispatcher, and hasEnabledCallbacks() only reports whether an enabled callback exists; it does not dispatch the press. So whether this still covers what the old b() call did needs a look against the dispatcher's callers, and the result should not be taken for granted.

The other edge cases hold their shape. replaceFragment must still do nothing when the holder already has a fragment with the same tag, so repeated state updates stay idempotent. Otherwise it pops the whole back stack inclusively before it replaces. addFragment and pushFragment add to the back stack and log the screen class as soon as they commit. The backStackListener is registered on the child fragment manager with recursion on.

A test should pin down the following. onCreate registers with featureRouter and onDestroy stops cosmosRouter. replaceFragment with a matching tag leaves the manager untouched, and with a new tag it clears the back stack. push and add each leave one entry on the back stack and log once. goBack pops when entries exist and otherwise finishes the activity. showHome picks the nav host only when the flag is on. Section tags are "viewSection_" plus the section id. Both batch-artist branches route as before.